Figures in the tagged PDFs we fix end up with no alternate description when the Office document gave them none, so screen readers have nothing to say about the image. The fixer should be able to ask the AI service for an image caption and use it as the alt text of such figures. Figures that already carry alt text must keep it. The feature is controlled by the d2p.ai.enabled setting, is off by default, and should not send the same image twice.

Today the fixer rebuilds lists and fills in formula alt text from the conversion properties, and nothing else. The fixer gains the captioning: it runs only when d2p.ai.enabled is set, finds the image drawn under a Figure's marked content, and caches captions on a hash of the PNG. That makes two tests necessary. A separate Quarkus test profile turns the flag on and mocks the AI rest client. In that profile, two identical red figures yield one call and the same caption, a blue one gets its own caption, and an existing "kept" alt survives. The mock answers with the colour it reads from the PNG, so the assertion also shows that the right image reached the right figure.

This fix-pdf test runs with the default configuration. It needs to pin down that default. I add a figure with no alt text, built from a red test image at MCID 0, to the existing document. The expected outline then ends with a Figure after Formula[f]. I assert that the Figure's alternate description is still null. The formula assertion stays as it was, except that it now goes through a shared root variable. Without this check, a wrong default could call the AI server silently, or fail when no server exists. That happens on every normal request. The java.awt.Color and assertNull imports come with it.